Two Proofs objects holding the same client proof, client ephemeral and expected server proof bytes compare as unequal and usually hash differently. Equality and hashing should follow the byte contents of these three fields. Then proofs behave predictably in comparisons, in hash-based collections and in tests that compare expected and actual values.

Right now equals in Proofs gets each byte[] field through its getter, handles the null cases, and otherwise calls equals on the array itself. For Java arrays that is reference identity, so two instances with identical bytes in separate arrays are unequal. hashCode has the same fault: it wraps the three arrays in an Object[] and passes it to Arrays.hashCode, which uses each element's identity hash. So equal contents give different hashes.

For each field I'll switch the comparison to Arrays.equals(this, that). I'll keep the existing null branches. Arrays.equals handles nulls as well, but the current structure reads clearly and stays correct. For hashing I'll keep the Object[] wrapper and use Arrays.deepHashCode, which hashes nested byte[] elements by content and treats null elements as 0. That lines up with the new equals, and it is simpler than combining three separate Arrays.hashCode calls by hand. A test should build two Proofs from distinct but equal arrays and check that both equals and hashCode agree. It should also check that a one-byte difference makes them unequal, and that a null field on only one side makes them unequal.